The home screen activity is hard to read and maintain. It uses raw numeric literals where the framework has named constants: intent flags, view visibility states, layout sizes, the swipe direction and the drawer gravity. It is also full of redundant casts, and it has leftover unused locals such as stray Handler instances, an ignored string lookup and an unused loop variable. I want the class cleaned up so each call says plainly what it means, with exactly the same runtime behaviour. Future changes to the drawer, ads or chat list should not depend on people recognising magic numbers.

Right now the activity is readable only if you already know the numbers. The Instagram launch adds flags 32768 and 268435456. Both transparent-activity launches set 268435456. The empty-list handling calls setVisibility with 8 and 0. The ad layout params are built with -1 and -2. The SwipeToDeleteCallback gets 0 and 4. onBackPressed checks isDrawerOpen(8388611), and only a comment explains that value as Gravity.START. On top of that there are casts to CharSequence, Runnable, Class, View, Context, View.OnClickListener, DrawerLayout.DrawerListener and NavigationView.OnNavigationItemSelectedListener, none of which the compiler needs.

Each number maps to a named constant. 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 8 is View.GONE and 0 is View.VISIBLE. -1 and -2 are RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 4 is ItemTouchHelper.LEFT, and 8388611 is START. For the drawer I'll use GravityCompat.START instead of Gravity.START. That matches the androidx DrawerLayout this class already uses, and it needs only one new import. I'll keep the existing comment about CLEAR_TASK depending on NEW_TASK, because the named flags make that comment easier to check. The 0 passed as the drag-direction argument to SwipeToDeleteCallback stays as it is, since it means "no drag directions" and has no single constant to name.

The dead code goes as well. The constructor and onCreate each create a Handler that is never used. onResume calls getResources().getString(R.string.enable) and throws the result away. loadChatList copies split[i] into a local s that nothing reads. Removing these changes nothing observable. One point needs a moment's thought: creating a Handler in the constructor binds it to the current looper, but since the instance is discarded it has no effect, so dropping it is fine.

Dropping the casts needs a little care. In the Facebook fallback, the parenthesised assignment inside addView stays. Its result is an AdView, which is already a View, and activity can be passed without the Context cast as long as its declared type is an Activity. That probably holds, but I should confirm it where the variable is declared. The listener casts are fine to drop provided NavigationListener really implements OnNavigationItemSelectedListener and DrawerToggle really extends a DrawerListener type. The casts would have failed at runtime otherwise, so those relationships must already hold. Removing the Class casts on the Intent constructors also gets rid of raw-type warnings.

I'm deliberately leaving the deprecated setDrawerListener call and the no-argument new Handler() as they are. Switching to addDrawerListener or to a Handler tied to the main looper would be a behavioural or API-level change, and that goes beyond a readability cleanup.

Since behaviour shouldn't move, testing is mostly about regression. The app must still compile. With an empty chat list, the list and the delete text should be hidden and the empty-state views shown, and the reverse when chats exist. A left swipe on a row should still trigger deletion. Back should close an open drawer first, then need a second press within the existing window to exit. The Instagram launch should still start a fresh task. The banner container should still span the full width. An instrumentation test on the visibility states and the drawer back-press would pin down the parts most likely to regress.